Block loading through loadBlocksCatching never delivers anything. The request is made, but the response is thrown away, so collectors get no block list even when the call succeeds. Successful loads should emit the parsed blocks once, and failures should still be reported and emit nothing.

Right now loadBlocksCatching calls loader.request with the endpoint, headers and cache flag inside a try, drops the returned value, and reports any exception to ErrorReporter. Because nothing is ever emitted on the FlowCollector, a successful request looks exactly like a failed one to anyone collecting the flow. I'll capture the response as a nullable String and parse it with EventRepository.mapper into a List<BlockInfo<*, *>>, using RequestBlockListTypeRef. The parse goes inside the same try, so malformed JSON is reported the same way a network error is.

I'll emit after the try, not inside it. If emit sat in the try, an exception thrown downstream by a collector would be caught and reported as a load failure, and cancellation would be caught too. So the catch reports the error and returns early, and emit(blocks) runs only on success. The response is nullable, and how readValue handles null input probably still needs a check. Tests should pin down three cases: success emits exactly one parsed list, a request exception emits nothing and reports, and invalid JSON emits nothing and reports.